HotBrandActivity has a few readability problems that get in the way when working on the floor and brand screen. The floor-click handler names its local variable with a misspelling that reads like "floor type". The dialog local in the brand click listener uses the member-style "m" prefix even though it is not a field. The URL builder calls a static helper through an instance. I want these cleaned up so the class reads clearly and follows our naming conventions. Runtime behaviour must not change.

In the list's onItemClick, the row at the given position is cast to Floor and kept in a local called flaorType. That name is misspelled, and it also suggests a type rather than a floor. The local is then used to compare against mSelectedFloor, to set the selected floor on mAdapter, and to hand the brand list to mRightListView. I'll rename it to floor. In the brand click listener, the DialogFragment from HotBrandDialogView.getInstance is held in mDialog. The "m" prefix is for fields elsewhere in this class, such as mAdapter, mShop and mSelectedFloor, so a local with it is misleading. That one becomes dialog.

The URL method calls parseGetUrl through the builder instance even though it passes builder.getParamList() in explicitly. I'm treating parseGetUrl as a static method of ParamBuilder, and I need to confirm that before switching the call to ParamBuilder.parseGetUrl. If it turns out to be an instance method that reads builder state, the qualified call won't compile and I'll leave it as it is. The other option is to add an instance overload that uses its own param list, but that changes ParamBuilder's API for a cosmetic fix, so I'm not doing that here.

All three changes are local to this class, and nothing outside it should need to change. No logic is affected. A test only needs to check that behaviour is unchanged. Clicking a floor whose name differs from the current selection should still swap the right-hand brand list, and clicking the selected floor again should do nothing. The generated URL should still include brands_perpage=10 and order_by=floor_name_asc.